Timed states, such as the sun, water oxygen and eternal fire states, do not behave correctly across startup and reload. A state that is already on when the tools load has no running timer, so its effect does nothing until someone toggles it off and on again. On a tools reload, the timers from the previous load keep running alongside the new ones. Campfire blocks are also not cleaned up when the plugin shuts down. A state that is on should work from load, without re-sending its on messages or commands. Reloads and shutdowns should leave nothing running or placed.

The ToolManager builds each state frame in the status loading code, sets its parent and puts it in the map. The periodic timer of a StateTask subclass is only created inside active(), which also sends the on messages and runs the commands. So a frame whose state is on at load (defaultActive) never gets a timer. Calling active() at load would fix that, but it would spam players with on messages and re-run commands on every startup. That is why the frame variants need to split the timer scheduling out of active() into its own startTask(plugin) method. StateTask declares that method abstract so the loader can call it on any timed state without knowing the concrete class.

The reload has the mirror problem. The reload path already calls unloadCampfireTool() before tools.clear(), because the old frames are only reachable through the map. The running BukkitTasks of the old state frames are in the same position. Once the map is cleared they can no longer be cancelled, and they keep ticking next to the fresh ones. I will add a matching unloadStatusTool() before the clear. It will return early when no "states" tool is registered, and it will cancel getTask() on each StateTask frame while skipping null tasks. A null task is the normal case for a timed state that is off. Separately, onDisable only saves players and states. I will make unloadCampfireTool public and call it there, inside the existing null check on the tool manager.

A test should pin down several things. A timed state saved as on has exactly one running timer after startup, and no on messages or commands fire. After a reload, the previous timers are cancelled. A state that is off goes through unloading without error. Shutting down removes the campfire blocks.